The request dispatchers and auth handling still go through an older set of networking types: the ResponseListener callback, the NetworkResult held on each RequestResult, and the Clock helper for time checks and error logging. The rest of the client has moved to a different set of types, and the two sets need to become one. There is also a bug in the auth handler: it reads access and refresh tokens only from authorize or refresh responses that did not succeed, so tokens from good responses are never stored. Tokens should come from successful responses, with all callers on one consistent API.

Today AuthRequestHandler implements ResponseListener. Each of its send overloads calls Clock.checkTime and then hands off to client.send. The authorize overload also stores the request in pendingRequest first. In onResponse, when the endpoint is janusAuthorize or janusRefreshAccessToken, it parses result.networkResult.getBodyString() as JSON and copies access_token and refresh_token into fields. The guard is !result.networkResult.success, so this only happens on responses that did not succeed. That is backwards. A successful authorize or refresh never updates the tokens, and a failed one tries to parse an error body as a token payload.

The main task is to put every dispatcher on the shared types. The listener becomes RequestListener, the time and logging helper becomes GameState, and the response is read through result.response as an HttpResponse using getBody(). Because RequestResult now exposes response and not networkResult, the token check has to be rewritten anyway. When I do that I'll express it as !result.response.failed, which parses on responses that did not fail. That fixes the inversion without adding a special case.

I could have used result.isError(), as ConfigCallbackWrapper and JanusUrlResolver do. But isError() may fold in conditions beyond the HTTP response's own flag, and I'd want to check that before swapping one for the other. Keeping the check on the response itself stays closest to the current shape. I'm also not putting an adapter between the old and new listener types. Every dispatcher already only forwards its listener to client.send or passes null in its place, so renaming the parameter type is simpler than keeping both.

There are edge cases I'm leaving alone. accessToken is assigned before refreshToken is read, so a body that has access_token but not refresh_token leaves a new access token next to the old refresh token. The existing comment already notes this. A JSONException is still only logged, now through GameState.logError. pendingRequest is still stored before the scope is overwritten.

The same rename runs through the other dispatchers: gift, asset, delegating, message and leaderboard. They swap Clock.checkTime for GameState.checkTime and keep however many calls each one makes now. JanusUrlResolver moves from ServiceType to ServiceLocation and reads appName where it read fetchKey. ConfigCallbackWrapper reads the body through getBody(). Anything else still referring to ResponseListener or NetworkResult probably needs the same treatment.

A test should feed an authorize response that did not fail, with both tokens in the body, and check that both fields update. A failed response should leave both tokens untouched. A refresh-token response should behave the same way. A body missing refresh_token should show the partial-update behaviour. clearTokens should still null both fields.